The first tab in the main tab screen shows the earthquake record view, and that view is being replaced by a reworked list fragment. The main tab activity should build its first tab from the list fragment, so users see the new list screen there. The other tabs (survey, notifications, share) should keep working as before.

Right now MainTabActivity imports RecordFragment, declares the recordFragment field with that type, and creates it in initFragments() alongside SurveyTwoActivity and ShowNotificationFragment. The record screen's fragment class is now ListFragment in the project's own fragment package, so this activity has to point at it. I'll keep the field name recordFragment rather than rename it. That keeps the rest of the class untouched, including wherever the field is added to the fragments list and handed to FragmentTabAdapter. The name is a little misleading now, but renaming it belongs in a separate cleanup.

One edge case is the name ListFragment. It is easy to confuse with the support library's ListFragment, so the import must be the com.brivitor.earthquakewarning.fragment one. The fragments list holds SherlockFragment, so the new class probably needs to extend SherlockFragment for the add call to compile. That still needs a check. A quick test should confirm that the first tab opens and shows the list, and that switching between tabs still works.